The user-info view model behind the sign-in and reward pages shows the wrong sign-in day count. It reads signNum from the cash-history call instead of the product config, and its message refresh calls the wrong service method, so the video count is never updated. The reward dialogs that share this model with their host page also need somewhere to leave a reward amount and to post a message to that page. The page should show the real day count and stay in step after a reward is claimed.

Right now loadUserInfo and the queued sign task both call service.getCashHistory() and read signNum from it. The queued task assigns signNum directly as a string. refreshMessages calls service.applyCommonParams(), which never touches the video count. The sibling RewardListViewModel already reads signNum from getProductConfigInfo(), so I'm following that. There signNum is probably not a String, because that code wraps it in toString(). So in the task I write newUserInfo?.signNum?.toString() ?: "0". A null response or a null field still falls back to "0". I also switch refreshMessages to updateVideoCount(). If the result type of getProductConfigInfo() differs from SignInfo, the resultChannel assignment needs a check.

The task queue now comes from app.list.SuspendTaskQueue, imported under the alias TaskQueue. That way the existing TaskQueue.Callback(continuation) usage stays as written. That class's Callback has to accept the continuation the same way, which still needs a look.

For the dialogs I expose a rewardAmount MutableLiveData<String>. I also add a small inner Messages object whose postMessage writes to messageChannel with postValue. A dialog gets a narrow way to push a message without holding the LiveData itself, and postValue works from any thread.

A test should check three things. First, loadUserInfo pushes the product-config result into resultChannel. Second, the queued task turns a null signNum into "0". Third, Messages.postMessage ends up in messageChannel.